In the weather-cycle trend diagram on the main screen, tomorrow's low temperature label should sit under its marker and be clearly readable. The existing test only checks the high label's text, so a low label that is missing, wrong, or drawn over its marker icon would go unnoticed. The test should catch that.

The main screen test draws the trend view into a shadow canvas and checks only that the first text drawn is tomorrow's high with a degree sign. Nothing says what comes next or where it lands. I want the second text drawn to be tomorrow's low, from `getTemperatureLowCelsius()` plus "°". I also want its position checked against the marker it labels. The view keeps its marker positions privately in `iconYPositions`, and there is no accessor. So I read it with Robolectric's `ReflectionHelpers` rather than widen the view's API just for a test. I take `markers[0][1]` as the low marker's top for the first column. That indexing is probably right, but it is worth confirming against how the view fills the array.

For the geometry, the marker's bottom is its y plus the intrinsic height of the `diagram_view_blue` drawable. The text's y is its baseline, so I subtract `weather_diagram_temp_text_size` to get roughly its top. Requiring that top to be strictly greater than the marker bottom pins down "under and clear of" with no pixel tolerance. Font metrics are only approximated here, so the check is deliberately a little conservative.